The contact list use case has grown to hold the list's row filtering as well as its other work. Filtering should live in its own domain piece so it can be read and tested apart from the use case. The view model's filtered list must keep producing the same rows as today.

Today the view model's mapping function turns each posted ContactList into a MutableLiveData by calling filterContacts on viewModel.contactListUseCase. I am pulling the filter out of the use case into a separate final class in the domain package. It has a static filterContacts that takes the use case and the list, and reads the use case's filterText, filter type check, allowLmContacts, contactItems and dividerItem. Search state such as allowLmContacts is moving to a ContactSearchState base class, so those reads still resolve on the use case. A static helper that reads state from the use case avoids a second source of truth, and keeps the mapper a one-line change. I am also pointing its doc comment at the new filter.

Other callers of the use case's old filterContacts probably need the same switch and still need a look. Tests should pin down a few behaviours. A null list, or a list with null entries, gives no contact rows. Every space-separated, lowercased term must match one of the name, number, e-mail or customer fields. Only ContactList.Entry items pass, and they keep list order. The divider and search results are appended only when the trimmed filter is non-empty, allowLmContacts is set and contactItems is not empty.